The home tab test only checks that the back-end blocks load and that tapping a headline opens its article page. Several parts of the home screen a user depends on have no coverage. The block that switches to another followed territory is never rendered because no other territory is saved. An article's tag is never tapped to check it opens the tag page. The evening news button is never tapped to check it opens the video player. The test should cover this whole journey so that regressions in these entry points get caught.

Today the test starts the main screen for "reunion" with a saved principal and current territory. It waits until the Sport category's article, "Trail : record battu sur la Diagonale", appears twice, once in its block and once among the headlines. It then checks a few texts, taps the Pointe des Galets headline and asserts that MenuContentActivity was started with the article URL. Nothing else on the home tab is exercised. In particular, the row that offers to view another followed territory can never appear, because the test never saves any other territory.

I want the test to seed a followed territory before launch. I will save an OtherTerritoriesEntity holding "guadeloupe" through CacheOthersDataSource, built the same way as the other cache data sources over SharedPrefsKeyValueProvider and Gson, and wait on blockingAwait. With that saved, the home tab should render "Voir l'info de la guadeloupe". That block loads after the category blocks, so it becomes the better signal to wait for. I will change the awaitTexts predicate to wait for that text and then assert that the Trail article shows up exactly twice. Asserting the count is stricter than waiting for it, and it still proves the categories loaded. I will also add "Voir le JT" and the Guadeloupe text to the list of expected texts.

Next I tap the "Économie" tag. It should start MenuContentActivity with "https://news.example/reunion/economie/?r=reunion". That host comes from the fixture data rather than from backend.url, which is presumably what the fake back end returns for tag links. This is worth a quick look in the fixture before I rely on it. Then I tap "Voir le JT" and expect VideoPlayerActivity.

For the consecutive started activities I will use the shared next() helper from fr.telrobex.presentation instead of repeating shadowOf(main).nextStartedActivity each time. I am keeping the first assertion on nextStartedActivity as it is. One thing I have to get right is that each call consumes one started intent in order. If an earlier tap started more than one activity, the later assertions would read the wrong intent, so the order of taps matters.

With an extra block and more content, the screen has to be tall enough for every node to be laid out and clickable, since lazy content off-screen would not be in the semantics tree. I will raise the Robolectric qualifier from h4000dp to h6000dp. The test should pin down four things: the other-territory block appears once a territory is followed, the category article is counted exactly twice, the tag opens the tag URL in MenuContentActivity, and the evening news button opens the video player. I will rename the test and update the class comment to describe the wider journey.